The playback screen still calls storage and app-level listener helpers by names that no longer match how those helpers are named elsewhere, while the shared data-access, storage and application APIs are being brought onto consistent names. The playback screen needs to use the current names so it builds and behaves exactly as before. That means the low-storage check before recording, and screen-event registration while the activity is alive and its removal on destroy.

Today PlayBackActivity checks free space with StorageUtils.getAvailableBytes() against 134217728L before starting a recording. When space is short it calls StorageUtils.notifyInsufficientSpace with the record controller's activity. It also registers its ScreenIntentListener with GlobalApplication through addIntentListener in setup and removes it through removeIntentListener in onDestroy. Those helper names are probably being changed to getAvailableStorageBytes, postInsufficientStorageToast, addListener and removeListener. This fits the wider pass that renames data-access calls such as saveChannel to updateChannel and the favorite and wifi DAO methods. I'll confirm the new signatures take the same arguments. Then I only swap call names here rather than keep old-name aliases around, since aliases would leave two names for the same thing.

Nothing else should move. The threshold, the strict less-than comparison, the recording guard, and the order in onDestroy all stay as they are: the listener is removed first, then stopPlayback(true), then super.onDestroy(). The register and unregister calls must use the matching pair so the listener added in setup is the one removed on destroy. A test should check two things. Recording with less than 134217728 bytes free shows the low-storage notice and does not start a recording. After the activity is destroyed, screen broadcasts no longer reach it.